The first round button on the map screen (the one with the settings icon) opens the layer preferences panel, and so does the button next to it, so the map has no way to reach the portal website screen. The first button should lead to the browser choice for the portal, and "GO BACK" there should bring the user back to the map with its legend. Separately, the beach markers' open state can be out of date: it reflects the community reports from the previous map pass, not the current ones.

Inside the GoogleMap content, the beach markers are composed first, inside the isGestureEnd check, and the community layer comes after them. That layer is built from the current uiState reports and an empty beach Vector, then run through MapContentLambda. MapContentLambda is also what rebuilds the report index that the markers' isOpen reads. Because it runs after the markers, each marker reads the index left over from the previous pass, so a beach's open state trails the reports by one composition. The fix I want is ordering: compose the community layer before the isGestureEnd block. The markers need no changes, and the layer already sits outside that check, so it keeps running during pans and zooms. I considered having the markers rebuild the index themselves, but that would do the same work in two places. I will update the layer's comment to explain why it has to come first.

The bottom buttons also need attention. The first round button calls SetFlagTrueAction(mapViewModel). The second sets mapViewModel.isLoading to true directly, and per the comment that switches the block to the preferences panel. SetFlagTrueAction probably does the same thing, which leaves two buttons for one panel and none for the website. I will point the first button at OpenWebsiteAction, passing navController cast to V1.D_2 the same way the map content already does. The second button will use SetFlagTrueAction, so the flag is set through a single path.

For returning to the map, the report screen's "GO BACK" should probably go through RefreshCallback instead of a bare popBackStack, and that still needs checking. The test should start on the map and click "Filled.Settings". It should then confirm that "OPEN BROWSER AND CONTINUE" opens the portal URL, and that "GO BACK" lands on "Map Legend" with no "GO BACK" left on screen. Nothing on the map leads to the "Reporter" route, so the test has to navigate to it directly.